The Wi-Fi camera's live view and preview are plain surface views today, so they lack what the main screen now asks of them: wiring to the top and bottom bars plus two more views. The stream engine and main screen should both use the app's richer live-view component, so the Wi-Fi display behaves like the rest of the interface.

StreamSelf currently keeps two fields, mSurfaceView and mLiveview, typed as SurfaceView. Its constructor takes a Context, a surface view, a Handler and a second surface view, and stores them in those fields. MainActivity builds it from views found by id, wifi_view and liveview. The main screen is moving to MySurfaceView1 from the app's views package, and its setLayout call now takes four arguments (the bottom bar, the top bar and two nulls). If StreamSelf kept the old SurfaceView type, MainActivity could no longer hand its views over directly. So I am retyping both fields and both constructor parameters to MySurfaceView1. I am also importing MediaVideoEncoder from the util package; it probably serves the recording path in this class.

The layout must declare MySurfaceView1 for wifi_view and liveview. Otherwise the casts in MainActivity fail when the screen opens. Every other caller of this constructor needs a look, and so does any code that relies on the rennedor SurfaceView's own methods. A test should open the main screen with the Wi-Fi stream and check that frames reach both views.